GpPayAug decides between the subscription and one-time purchase paths by comparing itemType against a hard-coded "subs" string in two places. A typo or a change in the helper's naming could route purchases wrongly. It should rely on the billing helper's own definition of the subscription type instead.

Right now GpPayAug branches on itemType.equals("subs") in two spots. When launching, it picks launchSubscriptionPurchaseFlow over the regular flow. After a successful purchase, it skips consumption for subscriptions and calls consumeListener.onConsumeFinished directly, because subscriptions cannot be consumed. Both checks depend on a literal that repeats what IabHelper already exposes as ITEM_TYPE_SUBS. If the two ever drift apart, subscriptions would probably get sent into consumePurchase or the in-app flow without anything flagging it.

I'll swap the literal for IabHelper.ITEM_TYPE_SUBS in both branches. That keeps the purchase helper as the single source of truth, and it leaves behaviour the same as long as the constant still equals "subs". Both call sites have to change together so the launch and consume decisions can't disagree. I'm not adding a local constant, since that would just copy the value again. The places where itemType gets its value probably deserve a look so they use the same constant. A test should confirm that a subscription itemType takes the subscription launch path and goes straight to the consume callback without being consumed.